The "is special symbol" checks in this class (isSpecialSign, isSpecialSymbol, isSpecialChar and a dozen or so near-identical copies) never report a match for real text. They only return true when the entire input is exactly one of the listed symbols. With the current sample input "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", every method returns false. These methods should instead answer whether the input contains any of the listed symbols anywhere, as their names suggest, so callers that filter text get a correct answer. The same fix is wanted in the sibling utility classes that carry the same check.

Each of these methods holds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them, tests `input.equals(specialSymbols[index])`, and sets a flag and breaks on the first hit. Because equals compares the whole string, a multi-character input can never match a one-character entry. The loop always runs to the end and the method returns false. The Javadoc and inline comments currently say this outright, for example "Returns true only if the whole input equals one of the listed symbols" and "the loop runs to the end and returns false". So the behaviour is consistent, but it is not what a method called isSpecialSign is for, and it makes the check useless on any real sentence.

The cause is the choice of comparison, not the list or the loop. I want "does the input include this symbol as a substring", which is exactly `String.contains`. I'll swap equals for contains at every comparison site in this class: isSpecialSign, isSpecialSymbol, isSpecialChar, and the other copies further down that use the flag-and-break shape. The loop, the break and the flag names stay as they are, and so does the return. With the sample input, the scan now stops at "+", the first listed symbol that appears in it, and returns true.

I considered the other routes the code hints at. The listed characters other than "/" are all regex metacharacters, so a single pattern built from them is tempting. But it would need every entry quoted or placed carefully in a character class, and that is exactly where a stray "[" or backslash causes trouble. contains is a literal match, so ".", "*", "?" and the single backslash all mean themselves with no escaping. Collecting the symbols into a char set and walking the input would also work, but it changes the structure of a dozen copies for no gain. Deduplicating the copies into one helper is a reasonable later cleanup, but I'm keeping this step to the semantic fix.

On edge cases, no entry is an empty string, which matters because contains("") is always true and would make every method succeed. I'll keep that invariant in mind if anyone edits the arrays. The backslash entry is written escaped in the Java literal but is one character, so contains looks for a single backslash. The comment saying so remains accurate. The comment about stopping at the first match and duplicates not changing the result also still holds. Inputs are hardcoded literals here, so null is not a concern in these methods.

The comments that describe whole-string matching become false and have to go. That means the Javadoc blocks on isSpecialSign, isSpecialSymbol and isSpecialChar, and the inline note in isSpecialSign explaining why equals finds nothing. The same pattern and the same stale docs appear in TextConverter4, CharWidthUtil and H7Activity, which should get the identical edit so the classes agree. Other places with this loop probably need the same treatment and are worth searching for by the literal symbol array.

A test should pin down three things. First, the sample input "判断是不是特殊符号+-@?," yields true from each method. Second, an input containing none of the thirteen symbols yields false. Third, an input containing only "." or only a backslash yields true, which shows the match is literal rather than pattern-based. Ideally one parameterised test runs over every variant so a missed copy shows up.